Several arithmetic expressions in the geometry helpers, namely the float line-intercept helper and the line-clipping loop, plus the range-union code, carry casts that add nothing. The values are already of the target type. These casts clutter already dense formulas, hide the real types involved and trigger redundant-cast warnings. I want them gone so the math reads plainly, with every result left exactly as it is today.

In lineYInterceptAt the operands are PointF coordinates and the float parameter x. The explicit (float) casts on le.x - ls.x, x, ls.x and ls.y therefore change nothing, because float arithmetic already happens there. The outer (int) cast is different. It is what makes the result a whole number, and the comment says so, so it stays along with the MathUtil.round call. In the clipping loop, each intersection divides by a (double) cast of y1 - y0 or x1 - x0. That cast only matters if those variables are integral. I take them to be doubles already, but I will check their declarations before I drop it. If they were ints, removing the cast would quietly switch to integer division. The comment that the denominators cannot be zero still holds, because the control flow does not change.

In IntRange's union-style method, start() and end() already yield int, so the (int) casts on the ternary branches add nothing and can go. None of this should change behaviour. A test should pin that down: lineYInterceptAt should still return the same rounded whole number for a non-axis-aligned segment, a clipped segment that crosses each of the four edges should produce the same fractional intersection points as now, and the union of overlapping and of disjoint IntRanges should keep the same bounds.